Every composable lambda passes its two arguments to `ComposerImpl.shouldExecute` in the wrong order: the force bit goes first and the skip boolean second. The calls need to match the method's parameter order, skip decision first and force bit second, so that skip and forced recomposition behave correctly everywhere.

In `GuildMembershipContent`, the code works out `shouldCompose` by checking whether `changedFlags & 0x11` differs from 16. It works out `forceFlag` as `changedFlags & 1`. It then calls `shouldExecute(forceFlag, shouldCompose)`. The other lambdas that change with this one all switch to passing the boolean first and the int second. From that I infer `shouldExecute` now declares the boolean first. The old argument order would then no longer match the signature. Where it does still compile, it would gate on the wrong value. The fix is the same simple swap at every call site. I am not adding a wrapper or an overload that takes both orders, because that would hide the mismatch instead of removing it.

The other call sites are in `VoiceRoomPagerContent`, `PurchaseConfirmContent`, `ActivityContentLambda`, `ProfileSectionContent`, `ChatSessionItemLambda` and `ContentLambda4`, and more files are involved. I still need to check the `shouldExecute` definition itself and search for any remaining two-argument calls. A test should pin three cases: when nothing changed and the force bit is clear, the body is skipped; a forced recompose runs the body; and a changed input runs the body.